The flows list presenter is out of step with the reworked session and search layers. It still uses the old search criteria type, the old item accessor on search results, the conversation manager, and the "all listener" registration calls, so it no longer builds next to the rest of the app, which already uses the new APIs. The flows screen should behave as before: search member flows, keep only valid flows whose binder is known, and follow binder changes while a view is attached.

The presenter builds an ItemSearchService.Criteria with a fresh UUID and the "member" category on every restart, cancelling the previous search first. On success it adds the result's totalCount to the offset and reads matches through response.items(). It keeps only the items whose boardId resolves to a binder through SessionManager's conversationManager and that pass isValidFlow. The manager field comes from conversationManager in initManager, and conversationListener is registered and unregistered with addAllListener and removeAllListener. Where it builds a UserBinder for a matching flow, it passes ServiceLocator.getInstance().orgId to setOrgId.

The session and search layers now expose a binderManager, a SearchCriteria type, an items property on SearchResult, and plain addListener and removeListener calls. I plan to move this presenter onto those names rather than keep a local wrapper around the old ones, because the other callers are moving directly too and a shim would only hide the rename. The UserBinder will take its value from ServiceLocator's userId in place of orgId. That changes which id goes into setOrgId, so I still need to check that the receiving side expects that value.

The listener calls need care. attach registers, while detachView and destroy both unregister. They have to use the same pair, or a detached presenter keeps getting binder callbacks. The filter still has to drop items whose binder lookup returns null. The criteria rebuild and offset reset stay as they are. A test should cover three things: a restart cancels the old criteria id and searches "member" with a new one; items with an unknown or invalid binder are filtered out; and after detachView or destroy the listener no longer gets events from binderManager.